The continuation classes that resume suspend calls use generic local names such as obj, coroutine_suspended and awaitResult, and some comments wrongly claim that non-suspending results are wrapped in z2.IChunkAck. Readers misread the control flow. The names and comments should clearly show the resume value, the suspension check and the boxed Result.

In ResultContinuation.invokeSuspend the parameter is called obj. It is stored in this.result, the sign bit of label is set, and awaitResult is called again with this frame. The local holding the return value is also named awaitResult, the same as the method it comes from, and the marker is held in coroutine_suspended. The logic itself is fine: it returns the marker unchanged and otherwise passes the value to ServiceCallsKt.boxResult. Only the naming makes it hard to follow.

I'll rename the parameter to result, the marker to suspended and the return value to outcome. The parameter name result goes into every sibling continuation (ClearContinuation, the pool and join continuations, and the ones that return directly), and outcome goes into those that keep a return value, so they all read alike. Where a comment names z2.IChunkAck, I'll correct it to kotlin.Result. Behaviour doesn't change. It would still be good to pin down with a test that a suspended call returns the marker as is and a finished call comes back boxed.